The installed software components on an OracleHome are held as a raw list of Object, so any object can slip in and callers must cast. The list should be typed to the base software component class so the compiler enforces what it holds.

Right now ProductDriver, when it copies a home into targetH, builds a new ArrayList<Object> from h.getInstalledSWComponents(). OUIDriver likewise builds a List<Object> and passes it to setInstalledSWComponents. Nothing stops non-component objects from entering, and every consumer has to cast. I want the element type to be BaseSWComponent everywhere: the OracleHome getter and setter, and each place that builds the list. I'm choosing BaseSWComponent over a concrete type such as OUIComponent because homes can probably hold other component kinds, and the base class keeps those valid.

The copy keeps its current meaning. Only the component list becomes a new list, while hosts, patches and the other lists stay shared with the source home, as the comment says. After the OracleHome signature changes, any remaining caller that still passes List<Object> will fail to compile. I still need to check the other call sites and any casts that can now go. A test should copy a home, then confirm the target's component list holds the same BaseSWComponent elements as the source but is a different list object, so adding to one leaves the other unchanged.